Several Compose UI files import the theme locals under aliases. LocalColorTheme is renamed to LocalAlzaColors and LocalTextTypography to LocalAlzaTypography, and some files also alias button and cache types. A reader has to look up each alias to learn that LocalAlzaColors is really app.theme.style.LocalColorTheme. Searching for usages of the real names misses these call sites, and the old brand-flavoured names no longer match the theme module. I want these files to use the declared names directly, so usages are consistent and searchable. Nothing visible in the UI should change.

In the multi-value field composable, colours come from LocalAlzaColors.current and typography from LocalAlzaTypography.current. These cover the label colour, which depends on isFocused, the input background, and the focused and unfocused border colours. They also cover the text style, which copies headline3Medium with text.primary, the cursor brush, and the link colour and font size of the add-field text. Both names exist only because of `import ... as` aliases of app.theme.style.LocalColorTheme and LocalTextTypography. The same pattern repeats across the settings row, the alternative price views and the param filter cards. The filter file goes further and aliases Button, OnlyText, ButtonStyle, placeholder (as shimmer) and MappedFlow (as MappedStateFlow).

The fix is mechanical. I drop the `as` clause from each import and rename every reference to the real identifier. I considered keeping the aliases and renaming only the type, or adding project-level typealiases, but that keeps the indirection I want to remove. CompositionLocals can't be typealiased anyway, only re-declared as new vals. A plain import keeps one name per symbol. I have to rename every reference in each file, because a leftover LocalAlzaColors becomes an unresolved reference once its alias is gone. The compiler catches that, so a missed site cannot fail silently. I also need to check that no file already declares or imports something named Button, placeholder or MappedFlow that would clash with the now-unaliased imports. The filter file's un-aliased button import is the most likely place for a clash. The .shimmer() call in FilterCountInfo becomes .placeholder().

Behaviour should be identical, because each alias resolves to the same symbol. Colour, style and font-size selections stay exactly as they are, including the focus branches. A full build is the main check. If screenshot or UI tests exist for these composables, they should still show the same colours and typography for focused and unfocused states. The testTag on the text field stays in place, so existing UI tests that find the field by that tag should still work.